The game state fields that control auto-mode ticking have names that say nothing about their purpose. One is the in-order versus random flag, and the other counts down ticks until the next sound. Give them descriptive names so the timer logic and its tests are readable and maintainable.

The auto-mode tick in _advancegametimer reads a flag called _druzamframe to decide whether to walk cards in order or pick from _shuffledorder. It also uses _repeattimer as a countdown that resets to 10 when a sound plays. Neither name describes what the field means, and _druzamframe is especially unclear. I am renaming them to _inordermode and _ticksuntilsound. This is a pure rename with no behaviour change. It beats adding comments because every reader of the field then sees the meaning.

Every reference in the main class has to follow, plus anything else that touches these fields, which still needs a look. This test has to follow too. It should keep pinning the same behaviour under the new names. With in-order mode on, index 11 shows card 11, the index wraps to 0, the countdown resets to 10, and two sounds play including "11". With the flag off, the shown bitmap comes from _shuffledorder[0].